In GISMultiRegion, calling remove() on the iterator deletes a region from the collection, but the cached area is not updated. area() keeps returning a sum that still includes the deleted region. Removing through the iterator should reset the cached total, just as the class's add and remove already do.

Right now iterator() returns regions.iterator() directly. Because of that, Iterator.remove mutates the underlying collection without going through the class. area() fills cachedArea lazily and only recomputes when the value is negative. Its comment says only add and remove reset it. So once a caller prunes regions during iteration, area() reports a stale, too-large sum. I'll wrap the underlying iterator. hasNext and next delegate unchanged, and remove delegates and then calls invalidateArea(). That is the same path the class's own mutators probably use. This keeps iteration behaviour intact and reuses the existing invalidation logic, so I don't have to duplicate cache handling. If the underlying iterator's remove throws (called before next, or called twice), the exception propagates before invalidation. That is fine, because nothing changed. I'll also update the area() comment to mention iterator removal.

A test should compute area(), remove a region via the iterator, and check that area() drops by that region's area. It should also check that removing every region this way brings the area to zero.